The profile count list screen (connections, pending requests, blocked users and the other count lists) no longer builds. The shared helpers it relies on have been reworked: the people card adapter, the connection-permission and capping-awareness helpers, the connection cache, the count analytics and the request callback interface. The screen still calls them the old way. It needs to work with the current shared code so the module compiles again. Behaviour should stay as it is today: list loading and paging, accept, connect and reject, block and unblock, and the connection-limit prompts.

Today `ProfileCountListFragment` calls the shared code through its old surface. It passes an `isReferralFlow` flag to `PeopleCardRowAdapter` when the count type is REQUESTS, and it calls `dpToPx(80)` as a plain function. It calls `removeUserFromList` with `userId`/`launchCallback`, reads the adapter's `currentData`, and calls `fetchConnectionCappedData(resource)` as a function taking the resource. The capping-awareness screen, `isConnectionAllowed`, `UserConnectionCache.updateConnection` and the `countAnalytics` calls all use parameter names that the reworked helpers no longer accept. `RequestCallback` now probably declares `loadMoreItems(cursor: String?)`, which the fragment does not implement. Each of these is a compile error. The fix is to follow the new signatures, not to rework the screen.

Most of the work is mechanical. I switch to the extension forms `80.dpToPx()` and `resource.fetchConnectionCappedData()`. I rename the named arguments: `id`, `status`, `statusCode`, `fragmentManager`, `onLimitReached`, `onMaxLimitReached`, `source`, `screen`, `userName`, `block`, `isSelf`, `pendingRequestCount`. I also read `data` where I read `currentData`. Named arguments are the reason this is loud rather than silent. If I moved to positional arguments I could quietly swap two strings, `screen` and `source` in `isConnectionAllowed` for example. So I keep naming every argument. In the unblock path I now pass `skipLoadMore = true` where `launchCallback = true` used to go. I should confirm that the renamed flag still means what the old one did, so the unblock path keeps its behaviour.

The adapter no longer takes `isReferralFlow`, so the requests list is built like the sub-list, with only the data and the callback. Whatever that flag controlled is probably now decided inside the adapter or by the data it is given. That still needs a look, so the pending-requests cards do not lose their styling or their analytics.

The `onConnectionLimitReached` lambda changes its second parameter from `Long?` to `String?`. The fragment passes `responseModel.timeStamp` in that slot, so the response model's timestamp is now probably a nullable string. `ProfileCountDetailActivity` sets this callback as a property, and its lambda calls that second argument `receiverName` and passes it to `showConnectionReached`. Its type has to match, and the activity changes alongside this file. In the live-data observer, the resource in the pair can now be null. I keep calling `apiListener` with `it.second` first, so the activity still sees the value, even a null one. After that I return early when the resource is null, because everything below uses `isLoading`, `isError`, `statusCode` and `data`. As a result, a null resource changes neither the loader nor the list.

For the new `loadMoreItems(cursor)` I delegate straight to the existing private `loadMore()` and ignore the cursor. `loadMore` already builds the right cursor itself: the `created_at` of the first loaded card for pending requests, null on an empty list, and `loadMoreCountList` for the other types. Trusting a cursor from the adapter could disagree with that rule. Keeping one paging path also avoids double requests.

Tests should cover several behaviours. Pending requests should page with the first card's `created_at`, and with null when the list is empty. Unblocking should remove the chosen user, update the cache with status 1, and reset the BLOCKED count once `data` is empty. A capped error response should show the awareness screen and pass the timestamp string through `onConnectionLimitReached`. A null resource should reach `apiListener` without crashing the observer. Accept, connect and reject should still send their analytics with `isSelf` and `pendingRequestCount`.